On a user's profile card, the "Nouveau mot de passe" button always resets that user's password. When the admin opens their own profile, the same button resets the admin's own password instead of letting them change it. On one's own profile, the button should open the normal password change, which asks for the old password. On anyone else's profile it should keep doing the admin reset.

Today, ProfileScreen.content shows the new-password TextButton whenever editable is true. That button always launches a ViewModelAction with ResetPasswordRequest(user.id!!) on the users view model. It never checks whose card it is. The admin's own profile reuses this card, so tapping the button there resets the admin's password instead of offering a change with the old password. I'll read the current user from auth.tokenManager.currentUserState with collectAsState, cast it to Profile, and compare its user's phone with the displayed user's phone. If they match, the button calls ProfileActions(model, 0).b(), which should be the existing change-password flow, the same way ProfileActions(model, 3) handles the PIN. Otherwise it keeps the reset. This needs the collectAsState and Profile imports. While the state is still null the result is "not own", so the button falls back to the reset.

For the test, I'll extend the existing reset test. After resetting Awa's password, I go back three times and tap the button on the admin's own profile. The change dialog should appear, with "Ancien mot de passe" together with "Administrateur". Then logging in with the admin's original password must still succeed.